On the "我的设备" page, deleting a saved remote stops refreshing the list once the page's view has been rebuilt, as happens when you navigate away and come back. The deleted entry stays visible. Deletion should always refresh the list, however many times the view has been recreated.

HistoryFragment registers with EventBus in onCreate, and onDestroyView unregisters it. When the fragment is detached and reattached, as on returning to the page, onDestroyView runs and then onViewCreated runs again, but onCreate does not. The fragment therefore stays unregistered, and the RefreshEvent that HistoryHolder posts after a delete goes unheard by the fragment. I could stop unregistering in onDestroyView instead, but then events could arrive while there is no view, and the handler would probably touch the RecyclerView. So I'll register in onViewCreated, which pairs with the unregister in onDestroyView for the lifetime of each view.

In RemotesTest, before the deletion part, I'll detach and attach the devices fragment with commitNow. The existing delete assertions then run against a recreated view. This pins the fix down: with the old registration, the refresh after delete probably fails on the rebuilt view.